Running the BD-J runtime without a video plane manager (off Windows, or in debug AWT mode) breaks scenes and input. Components that cast their Graphics to DVBGraphics fail, because plain Java 2D graphics are not DVBGraphics. The root scene's update and full-refresh paths still try to composite into a plane that does not exist. Scene shortcut keys do not reliably reach the root scene, and when they do, one key press could fire a shortcut more than once. Xlet scenes should draw correctly into the window, and each shortcut should fire exactly once per key.

Today BDRootScene's getGraphics, when it is not using super_graphics, casts HGraphicsHelper's default graphics straight to DVBGraphics. With an ordinary Java 2D Graphics2D that cast throws. The same cast exists in DVBBufferedImage.createGraphics, and HScene's debug getGraphics hands out raw frame graphics. I want the two casts to wrap the Graphics2D in a DVBGraphicsImpl instead, and HScene's debug getGraphics to wrap the frame graphics in a Graphics2DWrapper, so that an xlet's paint can always treat its Graphics as DVBGraphics and call setDVBComposite on it.

updateFrame and forceUpdateFullHScenes both assume a plane manager exists. forceUpdateFullHScenes fetches the helper's image data as a BufferedImage and composites components into it. When m_videoPlaneManager is null there is no plane, and under debug AWT the scenes already draw straight into this window through paint and update. So with no plane manager, updateFrame simply returns, and a full refresh becomes a plain repaint of the frame. I prefer guarding at the top of each method over adding null checks deeper inside the compositing, because none of that work has anywhere to go.

For input, the start-up path that calls show() never registers the scene as an AWT event listener, so eventDispatched probably never sees the shortcut keys. I am registering it there with KEY_EVENT_MASK. Once it listens, eventDispatched reacts to every KeyEvent, including the release and typed events, so a shortcut would fire more than once per key. I am limiting it to KEY_PRESSED. The update thread is also created in whatever thread group is current, which is the group of the xlet that first showed a scene. It belongs to the runtime instead, so I am creating it in MainXletContext.getBaseThreadGroup().

The tests need to pin down three things. First, an xlet component added to the default HScene can cast its Graphics to DVBGraphics and draw, and the right pixels appear in the root window, including a half-alpha DVBBufferedImage blended over black. Second, nothing is written to System.err while this happens. Third, sending a shortcut key's press followed by its release produces exactly one action on the target button.